The apps usage card builds its line chart through calls like a(1000), a(false), b(false), c(true), e(...) and f(...). Nobody can tell from reading them what each one does or whether the chart is set up correctly. The chart's behaviour should stay the same, with each setting spelled out by its readable chart API name, so it can be reviewed and changed with confidence.

In AppsUsageCard the chart setup mixes readable calls (getLegend().setEnabled, setDoubleTapToZoomEnabled, setTouchEnabled, setPosition) with single-letter ones whose purpose is unclear. The same letter can mean different things. a(false) is used on the XAxis and on the LineDataSet, and the data set also has a(new int[]{...}). The animation call is just a(1000), which does not say which axis animates. I will name every call. The chart gets animateX(1000). The axis gets setDrawGridLines(false) and setGranularity(1.0f), which keeps labels on whole indices for the value formatter. The data set gets setDrawIcons(false), setColors, setDrawValues(false), setDrawFilled(true), setCircleColor and setFillColor, all using primary_color.

The same cleanup goes into the sibling charts. UsageInsightPresenter is a line chart and also uses animateX. The bar cards, BillHistoryCard and TopupHistoryCard, use animateY. Markers there read offset.y and e.getX(). I will not add wrappers or helpers, because the library's own names are the clearest fix. Each mapping has to be right, since a wrong guess would quietly change how the chart looks. A test or screenshot check should confirm there are no grid lines or value labels, a filled primary-colour line, whole-number x labels and the x-direction animation.